The host lookup class and many screens still go through an opaque, numbered config accessor class, which makes call sites hard to read. The host getters also decide between test and production hosts with an older app-wide environment check, not the environment that governs which server API the app talks to. I want the config accessor given a descriptive name everywhere it is used, and every host getter keyed off the server API environment. The override rules and the Test-versus-everything-else choice must stay exactly as they are, so that requests go to the same hosts as before.

Today every getter in HostUrls follows the same pattern: it switches on TsAppEnvironment.getEnvironment(), returns the TestHosts value in the Test case and falls to the default branch otherwise. Three getters, getGoodsHost, getGoodsHostWithOverride and getActivitysHost, first ask AppConfig3 for an override (getApgu or getApau) and return it when TextUtils.isEmpty says it is neither null nor empty. The comments in the file spell out these rules, including that getStaticHost has no override.

There are two needs here. The first is naming: AppConfig3 tells a reader nothing, and it is imported across activities, holders and helpers for flags such as isAoflpEnabled, isVideoAdEnabled, isAoeEnabled and isCln. I am renaming it to ConfigHelper and updating every import and call site. A few accessors also get tidied on the way: getAbSo2 becomes getAbso2, and the Kotlin call site in GoodsNonmemberDialogListener moves from property syntax on isGoodsConfirmEnabled to an explicit isGoodsConfirmEnabled() call. That call site needs checking against how the accessor is declared after the rename. The second need is the environment source. Host selection is about which server the API calls reach, so it should follow AppEnvironment.getServerApiEnvironment() rather than the general app environment. I still need to confirm that this method returns an enum with a Test constant, because every switch relies on the `case Test` label resolving.

I am keeping the existing shape of each getter rather than merging them into a shared lookup table or helper. The switches are repetitive, but making them table-driven would mix a behaviour change into what should be a mechanical swap of the environment source and the class name, and it would make review harder. The override-first logic in the goods and activitys getters also stays inline, with TextUtils.isEmpty treating null and empty alike. The file's comments mentioning the config class get the new name so that they stay accurate.

On edge cases: the only environment-specific branch is Test, and anything else returns the production value. So if getServerApiEnvironment ever returns a value other than Test where getEnvironment would have said Test, hosts silently switch to production. That is probably the point of the change, but a debug build could now reach different hosts than before, so it is worth checking how each of the two environments gets set. The overrides still take priority regardless of environment. getApiDomain continues to return a bare host name, and getRichHost and getApiServerUrl keep their trailing-slash contracts, because only the switch expression changes.

Beyond this class, the rename reaches everything that imported AppConfig3: the base activities that set FLAG_SECURE, the JS action service's getDeviceParams, the weather holders, the search screens, the graphic activity, the ad helper and the goods dialog. I also need a search for any leftover AppConfig3 reference, including in reflection or keep rules, if any exist.

A test should pin down, for getGoodsHost, getGoodsHostWithOverride and getActivitysHost, that a non-empty override is returned as is, while null and empty both fall through to the environment choice. For every getter it should pin down that a Test server API environment yields the TestHosts value and any other environment yields the production one. Ideally it should also confirm that the old app environment no longer influences the result, for example by setting it to Test while the server API environment is not.